The drag-and-drop handler for board pieces still relies on the old entity type, the old set of layout collections and the old piece-moved notification. The piece model and its notifications are being reorganised. After that, dropping a piece must still be refused on any occupied cell, including cells holding the newer piece kinds. A valid move must still play its sound and notify listeners so the move counter and stars update.

On drop, PieceDragListener gathers the layout's emitters, mirrors, receivers, walls and filters into one untyped Array. It casts each item to Entity and stops at the first one whose position matches the target cell. The dragged piece counts too when it is dropped back where it started. When the cell is free, it plays the alternate sound and calls fileStore.onPieceMoved. The old interface behind these notifications is being reduced to platform methods. Move and rotate events become their own listener, and GameScreen now receives onCellMoved. So the drop path has to call onCellMoved, as RotateFinishedRunnable now calls onCellRotated.

Pieces now share the Piece type from board.piece, so I cast to that and read its position. The occupancy scan should cover emitters, receivers, targets, splitters and reflectors. I still need to check that these are the collections LayoutState exposes now, and that no blocking kind is left out. A missing collection would let a piece land on an occupied cell. Every item in those collections must really be a Piece, or the cast throws. Tests should cover four cases: dropping onto a cell of each kind is refused, dropping onto its own start cell counts as occupied, a drop onto an empty cell notifies onCellMoved exactly once, and the move counter updates.